The dynamic wallpaper detail adapter no longer compiles against the current shared APIs. The app-state mode check, the VIP product lookup, the wallpaper-setting action, the detail-report call and the launcher for the multiclass wallpaper screen have all been reworked elsewhere. This adapter still calls them the old way. It needs to build again and behave the same as the static detail adapter and the other callers.

Right now the adapter reads `AppStateManager.isIaaMode` as a property and gets the VIP price from `PayManager.currentVipProduct()`. The set-wallpaper button calls `setWallpaper`, and the multiclass screen opens through `MulticlassWallpaperAct.start`. The static adapter already uses `isIaaMode()` as a function, `PayManager.getSingleProduct()` for the VIP tag, and `reportAndSetWallpaper` for the set button. Elsewhere, `MulticlassWallpaperAct` callers are moving to `launchWithBean` for a single bean and `launchWithList` for lists. I'll match those calls so both detail adapters stay in step rather than keeping local aliases for the old names. The VIP tag keeps its existing null check on the product, so a missing product still leaves the default tag text in place.

The report call in the root click handler takes a new argument after `fromPageInfo`. I pass -1 there. That is probably a "no position/index" sentinel, but what it means is unclear to me, so I need to check the callee's signature before relying on it. Any other users of `setWallpaper` or the old launchers across the project also need a look. A test should confirm three things: the VIP tag shows the single product's `showAmount` in IAA mode, the set button goes through the report-and-set path, and the root click opens the multiclass screen with the same bean.